The payment methods screen's view model subscribes to use-case results through a project-local callback base class from `observers`. Other view models import the same helper from different packages, so there is no single convention. The observers should use RxJava's standard disposable single observer directly, so every view model subscribes the same way and the bespoke wrapper can be retired.

Right now `SavedCardsObserver` and `AddCardObserver` in `PaymentMethodsViewModel` extend `observers.SingleCallback`. Elsewhere the codebase imports similarly named `SingleCallback` and `CompletableCallback` from `callback`, `usecase` and `observers`. That scatter is the real problem: the wrappers add nothing visible over RxJava, and the inconsistent packages make imports fragile. I'm switching both classes to extend `io.reactivex.observers.DisposableSingleObserver`, as the sibling view models (payment cards, sign-up, settings) are being converted too. I don't want to consolidate into one shared wrapper, because that would keep a layer with no clear purpose.

The caveat is behaviour. If `SingleCallback` provided a default `onError` or other hooks, those must now be overridden explicitly. `DisposableSingleObserver` is abstract over both `onSuccess` and `onError`, so the compiler will flag any missing one. I still need to check that `storedCards.execute` and the add-card use case accept a `DisposableSingleObserver` rather than the old type. A test should confirm that success still posts `Resource.success` to `addCardState` and that errors still reach the same LiveData.